Copying a diversion link does not turn on the diverting state that `KgDiversionManager.isDiverting()` reports. The clipboard start check sends the copied link to a different manager. A copied link with `action=diversion` and non-empty data should mark the app as diverting through `KgDiversionManager`.

When a copied clip contains '?', `DiversionClipHelper` passes the clip text and its parsed `paramMap` to `DiversionManager.getInstance().handleClipData`. This happens before its own check, which needs `action`, `data` and `from` and then updates the first-start flag and the clipboard. The `diverting` flag that `isDiverting()` reads belongs to `KgDiversionManager`, so this path probably never sets it. I could keep a bridge from `DiversionManager` to the other class. Moving the handling into `KgDiversionManager` is simpler: the state then lives in one place. There it sets `diverting` when `action` equals "diversion" ignoring case and `data` is non-empty. The helper then imports and calls `KgDiversionManager` instead.

One edge case: the manager checks only `action` and `data`. The helper's own branch also needs `from`. Any remaining uses of `DiversionManager` still need a look.

A Robolectric test should copy each of these and expect the clipboard unchanged and the first-start flag still TRUE:
- a clip without '?'
- a clip missing `from`
- a clip with a different `action`
- a clip with empty `data`
- a clip with a bare `action` key

It should then copy a complete link with upper-case `DIVERSION` and the pairs reordered. The clipboard should be cleared, the flag should become FALSE and `isDiverting()` should be true. A later link copied after that should be left alone.